The editor menu views and the template list screen call their helpers through a class named w2_2, using single-letter methods such as f, h and e. Nobody reading EditorMenuBackgroundView or its sibling menus can tell whether a call attaches a click handler or builds a lazy value without opening the helper. That makes the wiring of Replace, Transform, Lock, Delete and Done hard to review. I want these call sites to say what they do. Click binding should read as click binding, and lazy values should use Kotlin's standard lazy. Behaviour must not change.

Today EditorMenuBackgroundView builds its palette controller holder with w2_2.f(ColorPresetsFactory.INSTANCE) and stores the result as a kotlin.Lazy. It attaches the Replace, Transform, Lock and Delete handlers, plus the Done forwarder in setDoneClickListener, through w2_2.h(view, handler). The image, text and main menu views follow the same pattern. TemplateListActivity creates its binding with w2_2.e(3, factory). None of these names explain themselves, and the integer 3 is unclear without reading the helper.

The lazy calls should not stay behind a wrapper at all. Kotlin already provides LazyKt.lazy, and the fields are typed as kotlin.Lazy, so calling the standard function directly removes an indirection and makes the initialisation obvious. I still need to check in the helper that f creates the default synchronized lazy, because that is what LazyKt.lazy(initializer) gives. For e(3, ...) in TemplateListActivity, the 3 probably selects the unsynchronized mode. I will confirm that before writing LazyThreadSafetyMode.NONE, since passing the wrong mode would quietly change the threading behaviour of the binding.

For click binding there is no standard equivalent, so I keep the helper but rename the class to UiHelpers and the method to onClick. I keep the package as it is. Moving the class is a broader change with more import churn, and the goal here is readable call sites, not restructuring. The handlers themselves (the local Lambda classes here and the named handler classes in the other menus) stay as they are. Only the call that registers them changes.

Every file that imports w2_2 has to move together, or the build breaks. That covers the background, image, text and main menu views and TemplateListActivity, and further files probably reference it too. I will search for every remaining reference to w2_2, including any other helper methods besides f, h and e that may still be in use. The ordering comment in EditorMenuMainView still matters: the lazy holder must be assigned before setController reads getLayerItemController(). The new call is a direct replacement in the same spot, so that order holds. The Replace handler in the background menu still does nothing when the launcher is null, because only the binding call changes.

A test should pin down that each menu button still triggers its own handler after the rename. It should also check that the palette and layer controllers are created lazily, only on first access and only once. For TemplateListActivity, it should check that the binding resolves on the main thread. Beyond that, a clean compile of all callers is the main guard, because the change is meant to leave behaviour exactly as it was.